When a member enters a new phone number and taps "Kod Gönder", a code sheet opens. If the screen is then recreated, for example when the phone is turned, the sheet comes back without the number and without the answer to the code that was sent. Entering the code and confirming then fails to verify the new number. The restored sheet should still verify the number that was given, using the code already sent.

In OtpDialogFragment, phoneNumber is a plain field that defaults to an empty string, and otpResponse is a plain nullable field. Both are set by whoever shows the dialog. When the system recreates the fragment, it builds a fresh instance from its arguments Bundle. Plain fields are not carried across, so phoneNumber comes back empty and otpResponse comes back null. The confirm path probably depends on both to verify the number.

I'll keep the public properties and their names, including the @set:JvmName("updateOtpResponse") setter, so callers don't change. The storage moves into the arguments Bundle, with a new Bundle created when none is set yet. OTPResponse isn't Parcelable here, so I'll store it as a Gson JSON string and parse it on each read. Setting it to null stores a null string, and reading that back gives null. I'm not saving onSaveInstanceState into fields, because arguments are restored automatically.

A test should recreate the activity after the code is sent, type the code, confirm, and check that the member's phone number is now 5337654321.